The generated administrators for the Mercado Pago payment-detail entity (and their siblings) have three defects. First, Excel exports are named only by the current millisecond, so two exports started in the same millisecond collide on one temporary file. Second, when checking an entity against master data, the "will use" versus "will update" message is chosen from the incoming entity rather than from the record actually found, so the notice can be wrong. Third, a search that supplies a composite ID ignores it completely. Exports should get distinct files, the notices should reflect the stored record, and composite-ID filters should narrow the results.

Today exportarAExcel builds the temporary name as an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the temporary directory path. Two concurrent exports in the same millisecond therefore share a path and can overwrite each other. I keep the timestamp and add a random UUID between it and the extension, so names still sort roughly by time and are unique in practice. I prefer this to a counter or a synchronized block because the administrators are independent classes and a UUID needs no shared state. This requires importing java.util.UUID, and the comment should stop saying that the name is only an underscore, the current time in milliseconds and the extension.

In the master-data check, the outer branch has already established that entidad has a universal ID. Inside, after existeDetalleDePagoDeMercadoPagoDAOPorIDUniversalOCamposUnicos succeeds, the test repeats entidad.tieneIdUniversal(), which is always true there, so the warning branch can never run. The question that matters is whether the matched stored record has a universal ID, because a match on unique fields could be a record without one that is about to be updated. I will call buscarDetalleDePagoDeMercadoPagoDAOPorIDUniversalOCamposUnicos(entidad) and test that result. Since the exists check has just passed, the lookup should return non-null, though a concurrent delete could probably make it null. I accept that risk rather than restructure the method.

In applyFilter, the hasIdCompuesto branch is an empty statement, so a composite ID in the search data is silently dropped. I will call criterio.compararPorIdCompuesto with the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). Unlike the other filters, this one is not preceded by iniciarConAND. It is the first condition, and I assume compararPorIdCompuesto starts the clause itself, but that needs checking in the criterio class.

The same three fixes belong in the other generated administrators (Contacto, Vehiculo, InformacionHTMLAdicional, Sindicato and others), so I will apply them consistently. Tests should cover three things. Two exports in quick succession must return different file names that still start with "_" and end in ".xlsx". A unique-field match against a stored record lacking a universal ID must produce the warning message. A search with only a composite ID must return just that entity.